The compose screens still route their string lookups and icon-plus-label buttons through the separate `uihelpers` helper class. The rest of the app uses its own UI utilities in `app.rightword.ui.GameUtils`, so two helper layers now do the same job.

The review/home screen and the dialog (title, badge, description, and the close and "never show" buttons) should take their text and buttons from the app's own utilities. Each screen must show the same strings, and each button must still fire the same callback. That leaves one source of UI behaviour and lets the external helper dependency be dropped.

Right now this class imports `uihelpers.UiHelpers` and uses it in two ways. `UiHelpers.stringResource(id, composer)` resolves the home label (2131624025) and, in the dialog, the title (2131624110), the badge (2131624111), the description (2131624109) and the two button labels (2131624108 and 2131624112). `UiHelpers.iconTextButton` draws the close button, and also the block/"never show" button when `showNeverShow` is true. Nothing else in these sections depends on `UiHelpers`. The layout, box measure policy, `Effects.update` calls and group bookkeeping are all handled by other classes.

The need is duplication. `app.rightword.ui.GameUtils` already offers a string lookup (`getStringResource`) and a titled action button (`TitledActionButton`) that fill the same roles. Keeping this file on the older helper means two code paths for the same UI primitives, and it blocks removing the dependency. I'll swap the import and every call site in one go, so the file ends up with no reference to `UiHelpers`. I won't add forwarding shims inside `UiHelpers`. Shims would keep the old class alive, which is the opposite of the goal.

The `GameUtils` methods take the composer as type `O.s_2`, which is an unclear name, rather than the type the local `composer` is declared with here. So each call needs an explicit `(O.s_2) composer` cast. The cast only compiles if the two types are related, and it only works at runtime if the composer passed in really is an `O.s_2`. That still needs a look before I rely on it. If it is not, every one of these screens throws `ClassCastException` on its first composition.

The buttons need more care than the string calls. The existing calls pack flags into the changed mask: `dirty & 0x380` passes `onClose`'s slot straight through as the button's third slot. `dirty >> 3 & 0x380` moves `onNeverShow`'s bits 10–12 into bits 7–9, and `24` is the default mask. I'm keeping the argument order (painter, label, callback, two booleans, `WeightModifiers.fillRemaining()`, composer, mask, defaults) and these mask expressions unchanged. That is only correct if `TitledActionButton` has the same parameter order and the same slot layout for its `$changed` and `$default` ints. I need to check its signature. If the callback sits in a different slot, recomposition skipping breaks silently: the button could keep a stale lambda or recompose needlessly, with no compile error.

The surrounding group structure stays as it is. That includes `startReplaceGroup(-1921450623)` around the optional button and the `endGroup` calls, so group balance should not change. Beyond the import line and these call sites I don't expect other edits in this file. However, I should search the rest of the file for any remaining `UiHelpers` usage before dropping the import. Removing the library from the build is a separate step, and other modules may still use it.

A test should pin down the visible behaviour:
- The home screen shows the string for 2131624025.
- The dialog shows the title, badge, description and close label from their resource ids.
- The "never show" button appears only when `showNeverShow` is true.
- Clicking close invokes `onClose`, and clicking the block button invokes `onNeverShow`, not the other way round.

A recomposition test is also worth having. When only `onNeverShow` changes, the block button should pick up the new lambda, which confirms the shifted mask still lines up with the new button's slots.